The response-mapping tables in TimerPlannerResponses build their lookup maps from the Kotlin standard library's Pair and MapsKt. Sibling mapping classes in this package are being moved off those kotlin.* helpers onto the project's own tuple and conversion utilities. This class should follow them, so that it no longer imports kotlin.Pair or kotlin.collections.MapsKt. The activeStates and resetStates maps must keep exactly the same contents: three response ids mapped to ActivationState values and four mapped to ResetState values. Callers must see no change in behaviour.

Today the static initializer fills a Pair array of three entries. They map TimerPlannerRegistered, TimerPlannerActivated and TimerPlannerDeactivated to Saved, Activated and Deactivated. A MapsKt.toMap call then turns the array into activeStates. A second Pair array of four entries maps the reset and failure responses to ResetState values, and MapsKt.toMap turns it into resetStates. The only Kotlin-library dependencies in the part of the class I'm touching are those two imports. The related classes ResponseMappings2 and MessageUtils are being switched to TwoValueTuple with ArrayConverter.toMap or SetUtils.mapOf. Keeping this class on kotlin.Pair would leave it as an odd one out.

I'll keep the same shape and only swap the element type and the conversion call. I'll declare TwoValueTuple arrays of the same sizes, fill them in the same order, and pass them to ArrayConverter.toMap. I considered a vararg-style mapOf helper instead. ResponseMappings2 shows that the array-plus-toMap form is the one used for these explicitly sized arrays, so I'll match it. That also keeps the two-block layout and the comments intact, including the note that no response id appears in both maps. I'll leave the regex section below as it is.

Ordering and duplicates matter. If ArrayConverter.toMap does not keep insertion order, or handles a repeated key differently from MapsKt.toMap, lookups could change. There are no duplicate keys here, but I still need to check how ArrayConverter.toMap behaves. A test should assert that activeStates has exactly three entries and resetStates exactly four. It should check that each ResponseId resolves to the expected state, and that the two key sets do not overlap. Every other file still importing kotlin.Pair or MapsKt needs a look as part of the same sweep.